Push notices crash when a push arrives without a matching news item. The notice builders read the item's title and description unconditionally, so a null item throws a NullPointerException instead of showing anything, and the no-image variant also builds an intent with no target activity. Separately, when several notices are on screen, tapping an older one opens the newest item's content, because they all share one pending intent. Each notice should open its own content, and a push without an item should still appear, using the push's own name and message and opening the main screen.

Today every builder in NotificationUtil except showNotice takes a MessageData event and a NewsListData.NewsItemData data, but fills the title and content straight from data.getTitle() and data.getDescribe(). The null checks that exist only guard the extras bundle, so a push whose item could not be resolved gets past those checks and then throws when the layout or the builder text is set. In showNoticeNoImage the intent starts as a bare new Intent(), and only the data branch calls setClass to MainActivity. With a null item the intent would have no component even if the text problem were solved.

The second problem is the PendingIntent request code. Every builder passes 0 together with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make a PendingIntent distinct, so each new notice rewrites the one shared PendingIntent and older notices open with the newest pushData. The fix is for each notice to use its own request code, and the obvious choice is the notice id already generated as 100000 plus a random value under 800000. The first builder computes code before building the intent. The other custom-layout builder already has a code in scope. showNotice receives code as a parameter. showNoticeNoImage currently generates its random id inline in the notify call, so I will compute it once up front and use it for both the request code and notify. This keeps the PendingIntent tied one-to-one to the notice it backs.

I considered adding an early return when data is null, but that would drop pushes the user should see. The event already has a name and message, so falling back to event.getName() and event.getMessage() is the more useful behaviour. The existing comments that describe the crash and the shared PendingIntent also need rewriting to match the new behaviour. For showNoticeNoImage, I will construct the intent with MainActivity from the start. The data branch still adds FLAG_ACTIVITY_CLEAR_TOP, calls setClass (now redundant but harmless), and attaches the extras. The null path opens MainActivity with no extras, and MainActivity probably needs a look to confirm it handles a missing "type" extra cleanly.

The fallback dereferences event, so it depends on event being non-null whenever data is null. I expect callers always pass the push message, but that still needs checking at the call sites. Random ids can collide, as the existing comment says. When two notices share a code, the newer notice replaces the older one and the PendingIntent with that code is updated at the same moment, so notice and intent stay consistent. That is no worse than before. For the second custom-layout builder, I have not confirmed what its intent targets when data is null, and that should be looked at too. showNotice uses GoActivityUtil.getJumpIntent and gets only the request-code change; its null handling is left as it is.

Nothing outside this class needs to change. The public signatures stay the same, and the only new local is the code variable inside showNoticeNoImage.

A test should post two notices with different items and check that each PendingIntent delivers its own pushData. It should call each builder with a null item and check that no exception is thrown, that the title and content equal the event's name and message, and that the no-image notice's intent resolves to MainActivity. It should also confirm that the id passed to notify matches the PendingIntent request code.